The APM module's default thresholds are hard-coded literals scattered across several places. Examples are the 80% JVM memory overload check in the memory sampler and the fallback values in the remote config classes and in GlobalContext's getters. The same defaults are repeated in different files and can drift apart. The defaults should live in one place so each value is defined once and read by everything that uses it.

Today MemSampler sets isJvmMemoryOverload when jvmMemoryUsagePercent is at least a literal 80. That 80 is also the CPU threshold default in ApmRemoteConfig. GlobalContext repeats every default again in its fallback getters, for example 2000 for trackInterval, 30 for uploadThreshold, 500 for lagThreshold, 10 for diagnosis and 5 for ping count. NetDiagnosisConfig repeats some of them a second time. Changing one default means hunting down every copy. I'll add a shared DefaultConfig object in a constant package. Each default becomes a named constant there, and the data class defaults, the getter fallbacks and the memory check all refer to it.

The memory threshold gets its own MEMORY_THRESHOLD constant rather than reusing CPU_THRESHOLD, even though both are 80. The two are unrelated knobs. The comparison stays >=, and every constant must keep its current value so that behaviour doesn't change. A test should check each getter's fallback when the remote value is out of range, and that 80% usage still flags overload.